In DragQuestionFragment, the local variable holding the longest answer option is named `longheart`. The name is unclear and misleading, so the width estimate is harder to follow. It should get a descriptive name, and the layout calculation should behave exactly as it does now.

The fragment builds the question adapter first. It then walks the answer adapter's data and keeps the option whose `getWords()` string is strictly longer than the current pick, so on a tie the first one stays. That string goes into `StringUtils.combineQuestongAndAnswer` together with each question's html-converted text, and `getChineseLength` of the result drives `maxlength`. The variable is called `longheart`. The name has nothing to do with "longest option", and a reader has to rely on the comment to work out what it holds.

I'm renaming it to `longestOption` at its declaration, at the comparison and assignment inside the loop, and at its use in the width call. Nothing else changes: the `>` comparison, the empty-string start value and the `maxlength` logic all stay as they are. The variable is local, so no other code refers to it. Other odd names nearby, such as `combineQuestongAndAnswer` and `changHtmlTo`, live outside this method and are not part of this rename. No new test is needed. The existing behaviour for tie-breaking and for an empty option list is unaffected.